The service implementations built on CommonServiceDAO still cast the results of selectByKey, selectByKeyForUpdate, selectByKeyForBatch and selectByKeyForUpdateForBatch to the entity type, for example (MaterialShipRequestDetail). They also cast the results of typed List.toArray calls and of action-processor doWorkForBatch calls. These methods are already generic over the key and data types, so the casts add nothing. The compiler and IDE flag them as redundant, and they make real casts harder to spot. I want this noise gone across the service layer, with no change in behaviour, return values or transaction handling.

In MaterialShipRequestDetailServiceImpl, every read goes through the inherited DAO methods and then through an explicit cast. Single-row reads are cast to MaterialShipRequestDetail. Batch reads are cast to MaterialShipRequestDetail[]. This covers the create path that reads back by key, the batch create, the batch remove that locks rows before deleting, the increase, decrease and assigned-quantity methods, and the user-column and non-primary-key setters. The class extends CommonServiceDAO parameterised with its key and MaterialShipRequestDetail, so these methods probably already return the entity type and the entity array type. If so, each cast repeats what the signature says and only produces redundant-cast warnings.

The same pattern appears in other services. MaterialProcessGroupServiceImpl casts the result of keyList.toArray(keyArray) and similar calls. List<T>.toArray(T[]) already returns T[], so those casts do nothing. MaterialReceiveRequestServiceImpl casts doWorkForBatch results. UserGroupMenuServiceImpl, AreaServiceImpl and the product RemoveAction cast selectByKey results. I am removing the casts everywhere the generic return type already matches, rather than suppressing the warning. Suppression would leave the noise in the source and would also hide a future cast that actually narrows a type.

The compiler is my check. For each call site I need to confirm the declared return type. If CommonServiceDAO declared any of the batch selects as returning Object[] or a base type array instead of the data-type array, dropping the cast would not compile. The same applies to any action processor whose doWorkForBatch is not typed on the data class. I still need to look at those base signatures. Where a site fails to compile, that cast is not redundant and should stay. It is not a reason to widen a base signature as part of this cleanup.

Runtime behaviour should not move. When a generic method's erased return type is wider than the assignment target, the compiler still inserts its own checkcast. One comment in the batch increase-assigned method says the cast throws ClassCastException and rolls the batch back if the batch select returns another type. That is probably still true through the implicit check. I will reread that comment so it does not point at a cast that is no longer written in the source.

The surrounding logic stays as it is. The System.arraycopy into the presized array, the length comparison that only logs when fewer rows come back in the batch remove, and the loop in the other batch variant that indexes by keyList.size() keep their current behaviour. The transaction begin, commit and rollback handling is also unchanged. This change is purely about the casts, and I will not change semantics along the way.

For testing, the essential point is a clean compile of every touched service with no redundant-cast warnings left at these sites. Beyond that, the existing behaviour should be covered. A single-key read-back should return a MaterialShipRequestDetail equal to what was stored. A batch create, and a batch select by key list, should return a MaterialShipRequestDetail array whose elements line up with the keys. The increase and decrease paths should still lock and update the row they read. Running the existing service tests for the area, user-group-menu, process-group and receive-request services confirms that the same edits there changed nothing observable.